The compound interest screen has two faults. Its detail page loses its data when Android re-creates it in a new process, because the data never travels with the page's launch intent. The calculator also crashes on input that is not empty but still not a number, such as a lone "." for the amount or a duration too large to fit. Both should be handled: the restored detail page should show the same rows, and bad input should get the usual "请输入数值" prompt instead of a crash.

Today CiDetailActivity gets its CiDetailRet only through the static sCiDetailRet. The start method sets it, and initView reads it. If the process dies and the activity is rebuilt from its intent, that static is null and the detail list has nothing to show. I'll put the CiDetailRet into the intent as a Serializable extra under "ci_detail_ret" and have initView read it back from there. I keep the static field, because the code that renders the rows already reads it. That probably requires CiDetailRet and whatever it holds to be Serializable, and I still need to check that. A Parcelable would be an option, but Serializable needs the least change to the model.

In CiCalActivity, handleClickCal checks each field only for emptiness before calling Double.parseDouble, Float.parseFloat or Integer.parseInt. A lone point or sign, or a duration beyond the int range, throws NumberFormatException and crashes the screen. I'll wrap each parse in a try/catch. On failure the handler focuses the field, toasts please_input_value and returns early, the same way the empty-field check does. The comment about earlier fields staying set on mCiCalculator then covers invalid input as well as empty input. The result view and mCiDetailRet are only updated on success, so after a failure "查看详情" should stay hidden.

The tests should cover both fixes. For the detail page, the test clears sCiDetailRet by reflection, builds a fresh CiDetailActivity from the old intent, and checks that row 1 still reads "10712.25". For the calculator, a test types "9999999999" as the duration and expects the toast. It then types "." as the amount with a valid duration and expects the toast while tvLookDetail stays GONE.